The track-info code is hard to follow: the path that opens the info dialog with only the item's title and description resets activity state through numbered static helpers whose names say nothing. The ready flag's name also says little. Maintainers want this path to read plainly and match the lookup callback and the failure path.

Today this runnable removes dialog 3 and calls three opaque static helpers on the activity. From how the lookup callback pairs them, they probably clear the running lookup task, clear the pending track item, and reset the dialog's scroll position. It then fills the title and description, empties artist, album, year and shoutcast, sets trackInfoReady, and calls showDialog(2). I want to replace each helper call with a direct write to trackInfoTask, pendingTrackItem and trackInfoScrollY. I also want to rename trackInfoReady to showingTrackInfo. A bare field write is clearer than keeping named wrappers.

The same change has to land in the lookup callback and in the failure path's doc comment. The resolve callback also needs to call showTrackInfo by name. Any other reader of the old flag still needs a look. The flag must stay set before showDialog(2), so the dialog finds its fields filled. A test should open this path and check that dialog 2 shows the item's title and description, that the other fields are empty, and that the scroll position starts at zero.